Admins should be able to add members to a room from the room details screen by picking people of the account who are not yet members. Members should show as rows that open the person's details. Swiping to remove members should keep working. These row and dialog classes are Java, and they need plain field access to the Kotlin activity's admin flag, pending additions and removals, and count text.

RoomDetailsActivity is Kotlin, so isAdmin, removedPersons, addedPersons and countText are properties that Java only reaches through generated getters and setters. The new Java classes want to read and change these directly. MemberViewHolder checks activity.isAdmin to shift the row index. MemberPickViewHolder removes a person from activity.removedPersons or else adds it to activity.addedPersons. SwipeItemCallback already reads activity.isAdmin. Putting @JvmField on these properties exposes them as public fields, so the Java call sites stay as plain field access and need no getter calls.

They are plain var/val properties with initializers, so @JvmField fits. lateinit properties already expose their backing field. backCallback stays as it is. SwipeItemCallback's exempt row check changes from AddMemberViewHolder to FeedViewHolder, probably because the add row is now that type; that still needs a look. A test should check that picking a removed person restores it rather than adding a duplicate, and that the dialog leaves out current members.